The checkout (cart) screen binding is still typed to the order view model, while the screen is meant to be driven by the cart's own view model. The item-count display also reads the payment-layout LiveData rather than an item count. The binding should accept the cart view model and show its item count, so the cart screen shows how many items are in the cart.

Today `CartFragmentBindingImpl.setViewModel` takes an `OrderViewModel` and stores it in the `@Bindable` field inherited from `CheckoutScreenBinding`. When `handleAcceptComponentRequired` is non-zero and the model is non-null, `executeBindings` fills `temp_itemCountLiveData` from `getPaymentLayoutLiveData()` and registers it on slot 4. So the item count is observed from the payment-layout LiveData. I will retype the setter and the local to `CartViewModel` and read `getItemCountLiveData()` instead. Casting inside the impl or adding a second setter overload would leave the abstract contract still pointing at `OrderViewModel`. So the abstract `setViewModel` and the protected field in `CheckoutScreenBinding` change with it, and I add a nullable `getViewModel()` there. The note form binding shares the same view model, so `OrderFormBinding`, `OrderSearchBindingImpl` and its `SearchTextWatcher` move to `CartViewModel` as well.

The re-registration logic stays the same. Each pass re-registers slot 4, so a new model's LiveData replaces the old observer, and a null model leaves nothing observed. Callers that pass an `OrderViewModel` into these bindings probably need updating and still need a look. A test should check three things: after setting a `CartViewModel`, a change to its item count reaches the view; swapping models moves the observer to the new LiveData; and a null model observes nothing.